The composable lambdas depend on a private ComposerUtils helper, split across two packages with different method names (changedFlags and updateChangedFlags), just to compute the changed flags for recomposition. The wanted outcome is that they use the Compose runtime's own flag-update function directly, so the behavior matches the runtime and the duplicate helpers can go away.

In BorderedCheckboxLambda, invoke casts the composer, computes changedFlags with compose.ComposerUtils.changedFlags(1), and passes the result to UiComponentsKt.BorderedCheckbox. Other lambdas use the same helper with this.$$changed | 1 or a fixed 3457, and a second set calls runtime.ComposerUtils.updateChangedFlags(this.changed | 1). Both helpers probably wrap the runtime's updateChangedFlags in RecomposeScopeImplKt. Keeping two local copies under different names invites drift from what the runtime expects. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly removes that layer, and it is the name the runtime already provides.

In this file only the import and the one call change. The argument stays 1, and the composable call and the return of Unit.INSTANCE stay as they are. I still need to check that nothing else uses ComposerUtils before I delete it. A test should pin down that the flags reaching BorderedCheckbox match what the runtime computes for an input of 1.